The websites dialog no longer lines up with the shared helpers it relies on. It watches its view model's state through an older observe helper. It expects the error as a nullable string that is filtered against the typed input. It calls tooltip-builder methods under names the builder does not use, and it colours the tooltip arrow through a setter the builder does not offer. The dialog should build against the current helpers again, show a clear message on the input row when an address can't be added, and keep the help tooltip's colours and text.

Right now `observeState` calls `observeWithFocus` twice on `vm.viewState`. The first call keys on `SitesPropertyRef` and calls `adapter.setData`. The second keys on `ErrorPropertyReference`, runs the nullable error string through `ViewUtils.shouldShowErrorForInput` against `vb.input.text`, and then passes it to `onError`. The state now exposes `error` as a flag and no longer carries message text. So I switch both observers to `vm.viewState.launchWithFocus(viewLifecycleOwner, …)`. Tying them to the view lifecycle keeps updates from reaching a destroyed view. The sites observer assigns `adapter.items` directly. The error observer keys on `WebsitesState::error` and shows `R.string.account_unknown_error` when the flag is true.

I'm putting `onError` in this class as a small helper that sets `vb.input.error`, so the failure shows on the field the user just typed in. With a boolean there is no text to compare against the input, so the `shouldShowErrorForInput` check goes away. One edge case needs checking: whether the view model resets `error` to false after a failed add. If it doesn't, the error could show again when the view is recreated. I should also confirm that `ViewUtils.shouldShowErrorForInput` and the old property reference have no other callers before I drop their imports here.

For the help tooltip, `BalloonBuilder` names its setters `setBackgroundColorRes` and `setTextRes`, so I rename those two calls. The dialog already calls `setArrowColorResource`, but the builder doesn't have it yet. I add it there along with an `arrowColor` field that gets passed to the balloon only when set. I keep the `Int.MIN_VALUE` sentinel so an unset colour falls back to the balloon's default. A test should check that a true `error` flag puts the unknown-error string on the input, and that a new site list replaces the adapter's items.